In AESUtil, the local variable holding the output file is called `encryptFile` in both `decryptFile` and `encryptFile`. In the decrypt path this is misleading, because that file holds decrypted output. In the encrypt path the local has the same name as its own method. Please rename the locals so each one says what the file holds. Behaviour must not change.

Both `decryptFile` and `encryptFile` build `new File(folder + fileName)`, stream through a Cipher into a `FileOutputStream` on it, and return that File. Both store it in a local named `encryptFile`. In `decryptFile` the name is wrong, since the file is written under `Cipher.DECRYPT_MODE` via a `CipherOutputStream`. In `encryptFile` the local shadows nothing, but it shares the enclosing method's name, which makes the method hard to read. I'll rename the local to `decryptedFile` in the decrypt method and `encryptedFile` in the encrypt method. The past-participle form says what the file contains, not what is done to it, and it no longer collides with the method name. Renaming the methods instead would break callers, and nothing suggests that is wanted.

The rename only touches each local's declaration, its assignment, the `FileOutputStream` constructor argument and the return statement, all inside one method. Nothing outside the file can see these locals, so no other code needs to change. Cipher setup, stream handling, the 1024-byte buffer and the finally blocks stay exactly as they are. Existing tests that round-trip a file through `encryptFile` then `decryptFile` should still pass. If there isn't one, a test should check that the returned File's path equals `folder + fileName` and that decrypting the encrypted output gives back the original bytes.